In the unpaid property-fee screen, the loop that totals each period's subtotal for the fee header uses the throwaway names bigDecimal and bigDecimal1. This makes the calculation hard to follow. Rename them so the code says what they hold, with no change in behavior.

Right now the callback adds every period to addrList and hands that list to the adapter. It then starts an accumulator, bigDecimal1, at BigDecimal.ZERO. For each period it sets checked to match isOverdue(), parses getSumAmt() into a temporary bigDecimal, and adds that to the accumulator. Finally it writes the sum to tv_wuye_fee, formatted with "%.2f". The only problem is the names: the two look almost the same, and neither one says that one is a single period's subtotal and the other is the running fee total.

I'll rename the accumulator to feeTotal and the per-period value to subtotal. Both are local to this block, so nothing outside it changes. The ZERO start value, the add sequence, the formatting and the checkbox loop after it all stay as they are. This is only a rename, so no new test is needed. A check that the header still shows the correct two-decimal sum for a known list, and 0.00 for an empty one, would confirm nothing moved.